The shared UI shape tokens are named after one role each, such as a "card" shape or a "panel" shape. In practice the same shape clips game icons, full-width content areas, page backgrounds and bordered columns, so the role names mislead readers and invite duplicate tokens. Some screens also read their shapes from a separate dimensions local instead of the common UI config. The tokens should be named for the rounded shape they describe, and every screen should take its shapes from the single UI config local. Nothing should change visually.

In GameCardUi, each composable reads `UIConfig` from `ShapeLocals.defaultShape` and passes `uIConfig.cardShape` to `ClipModifier.clip`. It clips the "content" container, the "gameIcon" image and a full-width item background, and it also feeds the wide/narrow constraint path. An icon and a full-width panel share this one shape, so the name `cardShape` says nothing true about what it is. The other screens show the same pattern. The detail screens clip a page background and an image with it, and one place uses `panelShape` for a full-width padded strip. The problem is naming, not behaviour. What the token really carries is a rounded outline of a given size, so I name it for that: `cardShape` becomes `rounded10` and `panelShape` becomes `rounded25`. The numbers probably match the corner radii, but I should check that against the `UIConfig` definition before I rely on it.

I could add the new names as aliases next to the old fields and leave `cardShape` in place. That keeps two names for one value and does not stop new role-named tokens from creeping back in, so I rename the fields outright. Every reader has to move in the same change. That covers this file's four sites, the detail and retry screens, and GameScreenKt. GameScreenKt still reads a separate `Dimens` through `DimensLocals.LocalDimens` and takes `cardShape` from it. I switch those reads to `UIConfig` via `ShapeLocals.defaultShape` so there is one source of shapes. The `dimens` local variable and the lambdas that receive it, such as `HeaderContentLambda`, need their parameter types checked. I also need to check whether anything else still depends on `Dimens`.

Outside GameScreenKt, which now reads `UIConfig` instead of `Dimens`, only the field's name changes, not the value each site receives. Because of that, remember keys and recomposition should behave exactly as they do now. A test should pin that down. With a fixed `UIConfig` provided, each card, icon and panel should be clipped with the same outline before and after the rename.